The gender dialog in the myactivity user-info screen sets the gender icon's background from raw numeric resource IDs. These IDs break whenever resources are regenerated or reordered. Picking boy or girl should show the intended drawable. The code should also say which image it uses.

Right now doBoy and doGirl in UserInfoGenderDialog call dismiss(), pass the hard-coded integers 2130837665 and 2130837674 to genderIcon.setBackgroundResource, and then set selectedSex to 1 or 2. Those literals only mean something against one particular generated R table. Any change to the drawables can silently point them at the wrong image, and nobody reading the code can tell what they are. The fix is to import the app's R class and refer to the drawables by name. For these two IDs that gives R.drawable.comment_corner and R.drawable.cx2_on. I am not using the ico_boy and ico_girl names that the sibling dialog in the activity package uses, because those correspond to different literals there.

I change nothing else. The dismiss() call and the selectedSex values stay exactly as they are. Other classes have the same raw-ID calls and are being converted alongside this one. A useful check is to pick each gender and confirm that genderIcon shows a valid drawable and that selectedSex becomes 1 for boy and 2 for girl.